The back-button wiring in QuestionActivity's initView stores the click stream in a one-off local variable just to chain onto it, which needs an extra import. It should read as one fluent chain like elsewhere, and behave exactly as it does now.

In initView I assign RxView.clicks(iv_back) to an Observable<Void> named clicks. The very next statement applies throttleFirst for one second, binds it to the lifecycle through bindToLifecycle, and subscribes an Action1 that calls finish(). Nothing else reads clicks, so the variable adds nothing. Its only purpose is to hold the value, and it is the only reason the file imports rx.Observable. Related cleanups elsewhere, like the renames in SimpleCardFragment and AlertsActivity, are the same kind of readability work.

I'll chain the operators straight off RxView.clicks(iv_back) and drop the rx.Observable import, since nothing else in the file appears to use it. The compiler will catch it if something does. The operator order, the one-second window, the lifecycle binding and the finish() subscriber all stay the same, so behaviour doesn't change. A quick check should confirm that tapping back quickly still finishes the activity only once.